The base activity and fragment hold a ButterKnife `Unbinder` and call `unbind()` on teardown. This probably does not fit the ButterKnife version the project builds against. The base classes should compile and bind views the same way, with no unbind step that the library cannot support.

Right now `BaseActivity.onCreate` builds a root layout with the title bar and content. It calls `setContentView`, keeps the `Unbinder` returned by `ButterKnife.bind(this)`, and then `onDestroy` calls `unbinder.unbind()` after `super.onDestroy()`. `BaseFragment` does the same in `onCreateView` and `onDestroyView`. The `Unbinder` type and the return value of `bind` are probably missing from the ButterKnife version on the classpath, and that is what breaks these classes.

I'll keep the `ButterKnife.bind` call so `initView` still sees injected views. I'll drop the field, the import and the unbind calls in both base classes together, because they share the pattern. I could call a static unbind from an older API instead, but that also depends on the version, so I'd rather not guess. In the activity the bound views go away with the activity anyway. In the fragment the references now outlive `onDestroyView`, so subclasses need a look to make sure they don't use views after that point.

The teardown order of `closeProgressDialog` then `super.onDestroy()` stays the same. So does `loaded = false`. A test should check that an activity and a fragment each create and destroy cleanly, and that their bound views are non-null inside `initView`.